After the stored timers change, the store arms the timer-finished alarm itself. Nothing else in the app learns that the set of timers changed, and it never gets the full list of items. The store should announce every such change with all stored items, least remaining time first. The alarm should still come from that announcement at the earliest completion.

Today notifyListeners reads dao.getAllTimerCompleteTimes(), sorts the entries by timerCompleteTime, and on the main looper calls TimerAlarm.schedule with the first. So the store is tied to alarm scheduling, and nothing else hears about the change. I want the store only to announce. It will read dao.getAllStopwatch(), sort by getRemainingTotalTime(), and post a broadcast with the INTENT_PLAY_ALARM_SOUND action from AppModelClass, carrying ArrayList(newList) as EXTRA_ALARM_DATA. I use an ArrayList because the extra needs a concrete Serializable list. The empty-list guard stays as it is, so nothing is broadcast when no items exist.

Scheduling moves to TimerAlarmReceiver, registered not-exported in MyApplication. The receiver reads the completion entries from the store again and does not trust the extra, because a just-started timer's row may be saved after the list was read. That is also why the broadcast's sort order does not decide which alarm is set. The receiver uses one request code, so each new alarm replaces the earlier one. The TimerFinishedTest should check that the broadcast went out and that exactly one alarm is set at about 60 seconds after start.